The add-wallet screen still builds its verification view model with the old session use case from walletcore and the old way of reading the wallet config. Other wallet screens have moved to the shared app.wallet.ui versions. This screen should match them so it builds and behaves the same way.

Right now the factoryProducer for paymentViewModel in AddFragment reads the config with getWalletConfig(requireContext()). It then takes the access token and user from sessionViewModel and builds a WalletSessionUseCase from walletcore with three arguments, which it hands to SocialSignInViewModelFactory. The other fragments I'm touching now read the config with the extension form requireContext().getWalletConfig(). They import their data source from app.wallet.ui under an alias. I'll do the same here and keep the local name WalletSessionUseCase, so the construction code reads as before. Renaming every use site would be the alternative, and it gives nothing here. Why the shared class is named RemoveAddressDialogEvent is unclear. That name is not worth spreading into the body.

The shared constructor accepts a fourth integer. ForgetVerifyDialogFragment passes 3. PassCodeFragment4 and PasscodeVerifyFragment pass only three, so that argument probably has a default. This screen needs 2. I still need to check what that value selects, so I'm sure 2 is right for the add flow. requireContext() stays inside the lazy factory, so it only runs once the fragment is attached. A test should check two things: the view model is created after attach with the config, token and user passed through, and the use case receives 2.